Several getters and checks in the data manager class use local variable names that do not match what they hold. The experience, today, score and high-score getters all store their value in a variable named for gold. The talk-day checks call theirs a bonus date, and the experience adder calls its running total a score. This misleads anyone reading or changing these methods. The names should say what each value is, and the money getter should drop its throwaway temporary. Nothing the methods read, write or return should change.

Today getExp, getToday, getScore and getHiScore share one body. Each opens a readable database, queries the User row with _id 1, and copies one integer column into a local called nGold. getExp reads column 3, getScore column 2, getHiScore column 4 and getToday column 5. None of them has anything to do with gold. The body looks copied from a gold getter and the variable name was never adjusted. IsTalkDayJustGet and IsTalkDay do much the same. They read column 2 of the bonus row with _id 1 into bonusDate, although both methods exist to decide whether the talk for the given day has already happened. addExp reads the current experience into nCurScore and writes it back under the "exp" key, so the name there is wrong too.

This is not a functional bug. It is a readability trap. Someone looking for where the score is read, or checking whether getHiScore mixes up score and gold, sees nGold and has to check the column index to be sure. The mismatch makes these near-duplicate methods easier to break on the next edit.

I plan to rename each local after what it holds: nExp, nToday, nScore and nHiScore in the getters, nCurExp in addExp, and talkDate in both talk-day methods. For talkDate I name the variable after the meaning of the methods that use it, not after the table it comes from. The query against the bonus table stays as it is. The money getter ends by parsing sMoney into a long named nTotalMoney and returning it on the next line, so I return the parse result directly. I could instead fold the repeated query-and-read bodies into one helper that takes a column index. That is a larger structural change, though, and it would make this pure rename harder to review. For now I keep each method's shape intact.

Edge cases come down to keeping behaviour exactly the same. Each local keeps its initial value of 0, so a missing row still returns 0. The loop over the cursor still keeps the last row's value. The column indices, table names, the "exp" key, the update clause and the open and close order are all untouched. IsTalkDayJustGet still returns true when nToday differs from the stored date. IsTalkDay still returns false early when they match. Returning Long.parseLong(sMoney) directly throws the same exception on bad input as before, since the temporary added nothing. I keep the existing javadoc on addExp as it is. It describes behaviour that this rename does not touch.

All these locals are method-scoped, so no caller depends on their names. No other file in the project changes alongside this one, and the public method names stay the same. In IsTalkDay the code after the early return reopens the database; I must check that it does not refer to the old bonusDate name further down.

A test only needs to confirm that nothing moved. It should seed the User row with distinct values in columns 2 through 5 and assert that getScore, getExp, getHiScore and getToday each return their own column. It should check that addExp adds to the stored experience, that both talk-day methods react correctly to a matching and a non-matching day, and that the money getter returns the parsed stored value.